The Bedtime Lockdown start alarm has to read the "bed_on" bedtime switch through the correct preference reader. When bedtime is on and no lockdown is running, it should start Lockdown or ask for VPN consent. When bedtime is off, it should do nothing.

Today, when the BED_START broadcast arrives, BedtimeReceiver checks the conditions in this order: SharedPrefs.getBoolean(c, "bed_on"), then that Lockdown.isLockdownEnabled is false, then calls Lockdown.enableLockdown(c, "bedtime"). It posts notification 34 on the "live_alerts" channel only when enabling returns NEEDS_VPN_CONSENT. Helpers around Lockdown are being renamed as a group; for example, Lockdown now reads FirewallService.state instead of status. The bedtime flag read probably needs to go through getBoolean2, the reader meant for this value. I still need to check what getBoolean2 does differently from getBoolean before relying on it.

I am changing only that one call and keeping the condition chain as it is. The short-circuit order matters. enableLockdown must not run when "bed_on" is false or a lockdown is already on, so an existing lockdown keeps its source, as the comment says. Any other callers of the old reader for "bed_on" need a look. A test should cover three cases. With bed_on true, no lockdown and no VPN consent, the notification appears. With bed_on false, enableLockdown is never called. With lockdown already on, its source stays unchanged.